When the checkout total is typed with a keyboard that first composes the text and then commits the same text, the entered total is never taken. The delayed text-change handling simply never fires. Any text that settles, whatever the keyboard sends, should be delivered once the typing stops. Otherwise the total silently goes missing with common keyboards.

In `onTextChangeWithDelay`, `afterTextChanged` cancels `textSearcherJob` first and only then compares `textToSearch` with the new text. A composing keyboard sends `setComposingText("104.5")` and then `commitText("104.5")`, so two events arrive with identical text. The first one schedules the delayed callback. The second one cancels it, and because the text equals `textToSearch` nothing is launched again, so the callback is lost for good. The fix is to move the cancel inside the `textToSearch != text` branch, so only a genuinely new text replaces the pending job.

Another option is to drop the comparison and always cancel and relaunch. That would also deliver the text, but a duplicate event would then restart the delay. Keeping the comparison keeps the existing dedup, and changing text still resets the timer. If the job has already fired and the same text arrives again, nothing is cancelled or rescheduled, which matches the dedup intent. I also update the comment, which currently describes the buggy behaviour as deliberate.

The test should drive a real `EditText` through `onCreateInputConnection`, compose and then commit the same value, advance past the 300 ms delay, and assert the callback received "104.5". I give the field its own activity built from `CheckoutHostActivity` rather than opening a second checkout screen, since that would probably pick up the checkout component from this JVM's first test. This needs imports for `EditorInfo`, `EditText` and `onTextChangeWithDelay`.